The delivery action factory checks whether a bonuses-history state holds content through an unclearly named helper imported from an appcompat widget package. It also casts to a three-argument LceStateGeneric, unlike the other mappers. Kinds 16 and 17 should read the state directly and consistently.

In DeliveryActionFactory, kind 16 returns the result of a_2.d("it", …) on the payload cast to LceStateGeneric<*, *, *>, and kind 17 casts to the same three-argument form before calling content(). The helper's name says nothing about what it does. It also pulls in an androidx.appcompat.widget import for a domain-state question. Most sibling mappers cast to LceStateGeneric<*, *>, so the three-star projection probably no longer matches the type's declaration. I'll have kind 16 return the state's own isContent, which is the question the helper stood for, and drop the import. I won't keep a wrapper around the helper, because that would only move the unclear dependency somewhere else.

Kind 17 only needs its cast fixed to two arguments. It still passes on just the content through uncheckedCast. The other mappers that use the same helper need the same replacement. A test should check that kind 16 gives true for a content state and false for loading or error states. It should also check that kind 17 wraps the content, not the state.